The stroke vertex buffer and the packed colour have public fields with single-letter names: `f`, `i`, `g`, `h` and `b` on the buffer, and `a` and `b` on the colour. Methods such as `d`, `f` and `k` are no better. Tests and road-mesh code read these fields directly, so every assertion and caller is hard to follow. It is easy to mistake the vertex count for the byte buffer, or the high colour half for the low one. The buffer, the colour and everything that uses them should use names that say what each member holds or does.

Right now `StrokeVertexBuffer` exposes its state as `f` for the number of vertices written, `i` for the backing `ByteBuffer`, `g` for the low colour bits, `h` for the depth scale and `b` for whether colour words carry the run fraction. Its methods are `d`, which starts a vertex at (x, y, z), `f`, which writes a dash vertex, and `k`, which repeats the last vertex to break the strip. The Javadoc has to link to these letters, so even the documentation reads as `{@link #k}`. `PackedColor` exposes `a` and `b`, and the colour test in this file compares both to 0xFF8000FF without saying which half is which. `GeometryUtil.a` is the offset span, 510.0f.

I'll rename them all to what they mean. `f` becomes `vertexCount`, `i` becomes `data`, `g` becomes `colorBits`, `h` becomes `depthScale` and `b` becomes `storesRunFraction`. The methods become `startVertex`, `putDashVertex` and `repeatLast`, and `j` (the piece-ending method) becomes `endPiece`. On `PackedColor`, `a` and `b` become `high` and `low`, and `GeometryUtil.a` becomes `OFFSET_SPAN`. I could add getters and leave the fields as they are. But `RenderBuffer` extends `StrokeVertexBuffer` and reassigns the buffer field in `ensure` when it grows, and callers read the field directly everywhere. Renaming the public fields keeps that access pattern and adds no indirection, so a plain rename is the smallest honest fix.

The rename has to be complete, or the build breaks. `RenderBuffer` uses the buffer and count fields in `nextVertex`, `putVertex`, `vertexAt`, `addVertex`, `build`, `clear` and `ensure`. `GeometryUtil` takes the buffer's byte order when it patches the width word. The `RoadDrawables` mesh builders check the count before they build. The Javadoc links in `StrokeVertexBuffer` must point at the new method names, or doc generation will complain. The stroker itself and any other callers of `PackedColor` and `GeometryUtil.a` probably need the same edits, and I still need to search the project for them.

There is one trap in `RenderBuffer.build`. It already declares a local `int[] data`, which will shadow the field once the field is named `data`. The local is declared only after the field has been read through `bytes` and `bytes.order(data.order())`, and nothing after that line uses the field, so the code still behaves the same. I'll watch for the same kind of clash in other methods. `ensure` now assigns `data = larger.put(data)`, which must still reach the field, and it does because there is no local of that name in that method.

This test file changes only in names. In `corners` and `bytes`, the loop bound becomes `buffer.vertexCount` and the reads become `buffer.data.getInt` and `buffer.data.array()`. The assertions keep their values. The simple stroke still expects 8 vertices, 8 strides of bytes, the same corner sequence, piece ends of 8, and the first vertex at (0, 2). The dash case still expects 30 vertices, and the too-short and zero-width cases still expect 0. The colour test now checks `high` and `low`.

The test only needs to pin down that nothing besides the names changed. Every expected count, byte position, corner index and float stays exactly as it is, so a passing suite shows the rename left the geometry output unchanged. No new test cases are needed. The existing byte-level checks on vertex layout, and the `bytes` helper that copies up to `data.position()`, already cover the fields that were renamed.